The cached get treats an object as cached whenever it is anywhere in the local datastore, even when another pin holds it, such as a save queued for later holding its children. Once that pin is let go, the object is gone, and the next lookup that expects it locally fails. Only objects the cached query pinned itself should count as cached.

Today `getCachedOrInBackground` in `ParseCachedQuery` queries `fromLocalDatastore()`, which matches an object under any pin. If the object is there only because the SDK pinned it, for example as a child of a queued save, the query returns it and never pins it itself. The SDK can release that pin at any time, and then a later local get finds nothing. I want the query to read and write one named pin of its own, through `fromPin` and `pinInBackground` with that name. Then other pins neither satisfy it nor take its objects away. I could instead keep reading the whole datastore and also pin on a local hit, but that still trusts objects whose lifetime the SDK controls. Objects pinned earlier under the default pin probably get fetched from the server once more, which seems acceptable.

The test in `BrowseTest` should reproduce the situation directly. It pins PlaceSerra under a separate "queued" pin and then runs the presenter query. It releases that pin after the presenter arrives. It then asserts that PlaceSerra is still readable from the local datastore, which holds only if the query fetched and pinned it under its own pin.